The ad rotation and settings download code is littered with statements that do nothing. There are formatted "log" strings that are built and then dropped, locale and map `toString()` calls whose results go nowhere, and, in the interstitial cleanup, `if` checks that end in a bare semicolon. They clutter hot paths such as ad selection and the download handler, make a reader hunt for a side effect that isn't there, and waste a little work on every call. Please clear this dead code out. Observable behaviour must stay exactly as it is: parsing, stored settings, rotation and cleanup.

Several spots in `Adprofit` compute a value and discard it. `onFinishDownload` starts with `String.format("finish ")`, formats a line count, and formats one message after each interval assignment: `rotationInterval`, `zalterenInterval`, `inmobiInterval`, `smartapInterval`, `millennialInterval`, `asteriskInterval` and `gameFeatInterval`. Near its end it calls `percentageMap.toString()` and `localeMap.toString()`. It and the method that builds the `percentage` and `locale` maps both call `Locale.getDefault().toString()` before reading the carrier locale. The keyguard branch of the rotation code formats "ignore locked*****************". The code also formats a "random AD %d" string before the `switch (adType)`, and formats an "app-params" string right after `editor.commit()` when it stores app params. None of these results is assigned, passed on or logged. They look like leftovers from debug logging whose logger call is gone.

The interstitial cleanup in `Adprofit$InterstitialAds` has the same kind of leftover. `if (this.gamefeatAd != null);`, `if (this.imobileSlot != null);` and `if (this.loadPending);` each end in an empty statement, so they run nothing. They also read as if some release step were meant to follow, which misleads anyone reviewing the cleanup.

Before I delete each one, I need to be sure it has no side effect that matters. `String.format` with these patterns and `Integer.valueOf` arguments cannot fail. The "app-params" one uses `%s`, which tolerates null `key` or `params`. `Locale.getDefault()` just returns the current default. `toString()` on a `HashMap` of strings and floats has no effects. The empty `if` conditions only read fields. So removing them changes no reachable behaviour. I'm deleting rather than reviving the messages as real log calls, because the task is to quiet and clean the code, not to add logging. If diagnostics are wanted later, they belong behind a proper logging switch.

The edge cases around these statements must stay as they are. The comment still says `Integer.valueOf(columns[1])` throws on a non-numeric value and aborts the whole update, and I'm not touching that path. Only the dead format call after each assignment goes. `MyHelpers.getCarrierLocale` is still called with the same context in both places. The keyguard branch still resumes `primaryBanners.admobBanner` and the other banners. The `lastAdType = -1` reset and the `switch` on `adType` keep their order. In the cleanup, the `nendAd`, `interstitialSix` and `fluctAd` handling and the final `clearAds()` stay in place.

Other files may hold the same pattern of discarded `String.format` calls. They probably deserve the same sweep, but that needs a separate look rather than assumptions. Imports need a check too. `Locale` might become unused in this file if nothing else references it, and a stale import should go with it.

For tests, the point is to pin down that nothing observable moved. A test should feed `onFinishDownload` a settings text with each interval key plus network rows, then assert the resulting interval fields, `percentageMap`, `localeMap` and the rewritten preferences. A second input with a non-numeric interval should still abort without storing anything. The locked-screen rotation path should still resume existing banners and request nothing new. The interstitial cleanup should still release the fives and sixes, clear the nend listener and call `clearAds()`.